The Content activity reaches the start-page URL by casting the application context to myVariables. That cast only works when myVariables is the app's Application class, and it does nothing useful, because getURL is static. Both places that read the URL should keep working without depending on that cast.

Right now onCreate and onBackPressed both call getApplicationContext(), cast the result to myVariables, and then call getURL on that instance. The existing comment already says that getURL is static, so the instance is only a route to it. It also says the cast succeeds only when the app's Application class is myVariables. If the app is ever set up differently, both methods throw a ClassCastException, over a value they never use. I'll call myVariables.getURL() directly in both places and drop the local myVar.

Behaviour otherwise stays the same. The value can still be null if setURL has not run in this process, as the comment notes, and loadWebView and the back-press reload receive exactly what they did before. I should also look for other casts of the application context elsewhere in the project. A test should open the activity after setURL and check that the WebView loads that URL. It should also check that pressing back once reloads the same URL.